The profile-edit tests each repeat the same three setup steps before doing anything useful: wait for the common resources to load, build an intent carrying an empty user info, then launch the detail editor. This duplication makes the tests noisy and easy to drift apart. Each test should state the editor setup once in a shared way so new tests can reuse it.

Right now both `heightPickedOnTheEditorIsSaved` and `tagsChosenOnTheTagScreenAreSaved` start with identical setup. They call `AppSession.await` until `CommonResourceBean.getCommonResource()` is non-null. They build an `Intent` for `PersonalDetailEditActivity` with a fresh `UserInfoBean` under the "uInfo" extra. Then they run `Robolectric.buildActivity(...).setup().get()`. Only the local variable names differ (`intent`/`screen` versus `open`/`edit`). The await matters because the editor's option lists depend on those loaded resources. If a new test forgets it, the test could probably fail or go flaky depending on timing. So I want the wait bundled into the launch itself rather than left as something callers must remember.

I'll pull the three steps into a private helper in the test class, with a short doc comment saying it opens the editor once its option lists are loaded. Both tests then begin with a single call. I'm keeping it a plain helper rather than a JUnit `@Before` field. Other tests in this class, like the earlier one checking `my_label`, probably don't need the editor at all, and launching an activity for every test would slow them and couple unrelated setup. Behaviour of the two tests should stay exactly the same: same intent extra, same activity lifecycle. The existing assertions remain the check that the refactor didn't change anything.